The sticker catalogue screen and its background sync still leak or crash in a few situations. When the banner service handles a second queued intent, the database connection from the first one is never closed. A catalogue that arrives without ads is stored badly and its connection is left open. A catalogue listing too few categories should end the screen cleanly with a cancelled result instead of failing. A screen that is closed before the server answers must not store anything or start a banner sync from that late answer. Each of these needs a test.

On the activity side, the existing test runs one icon-banner intent through StoreIconBannerService and then checks that banners and icons are in the database. That says nothing about what happens to the service's dataSource when a second intent arrives. An IntentService-style service gets one onHandleIntent call per queued intent. If each call opens a new DbDataSource into the same field without closing the previous one, the first connection is lost and stays open. The sticker-store service follows the same pattern, so I want both services to close each intent's connection. I also want the tests for the two to have the same shape.

For the banner service, the test builds the service once, handles the same intent, keeps a reference to the dataSource field, handles the intent again, and then reads that first object's open field with ReflectionHelpers. It must be false. The existing database assertions stay after this. Running the intent twice should still leave the banner and icon bytes stored, so those checks now also show the second run does no harm.

StoreMasterJSONAsynTask has a gap of its own. A MasterJson whose ads list is null should not count as stored, and the task must not keep its connection open. I fetch a real master from the stub server through ApiClient, set ads to null by reflection, and call doInBackground directly. The test expects false and expects the task's dataSource to be closed. Calling doInBackground directly avoids waiting on an executor and keeps the test deterministic. The production fix probably closes the database on every path out of that method, not only on success.

The activity test is harder because it depends on timing. I start a small HttpServer on loopback that waits 500 ms before every answer. Its first answer is a hand-written master with only two categories. Every later answer is the full stub master.json, with the base placeholder swapped for the stub server address. I point SelfiCameraApplication.serverUrl at this server and restore it in a finally block, together with stopping the server, so a failing assertion cannot spoil later tests. The first activity receives the short list and must finish with RESULT_CANCELED. The fragment has the same problem, where four categories are always dropped from the front. Its array is now clamped with Math.max to at least zero, so the activity probably needs a similar guard rather than an exception.

The second activity is set up, paused, stopped and destroyed before its answer arrives. The full catalogue then arrives late, and nothing from it may be acted on. After sleeping past the delay, I call settle with short sleeps in a loop so any posted callbacks get to run. Then I assert that no icon-banner sync was queued and that getVersionNameFromInfo is still null. I want those two signals because a late callback would either store the catalogue or start the sync. The likely production fix is to cancel the retrofit call on destroy and to return early in onFailure when the call was cancelled, as the fragment now does.

The fragment and the sticker service get matching tests in their own files. The new imports here cover the additions: ApiClient, ApiInterface, MasterJson, StoreMasterJSONAsynTask, HttpServer, ReflectionHelpers, the loopback and socket address classes, the nio file helpers, AtomicInteger, and settle. The field names "dataSource" and "open" are read by reflection, so the production classes must keep those names.